When a stock is copied to another portfolio with "copy to portfolio", the two portfolios end up sharing it. If I later add a transaction to the stock in the original portfolio, it also shows up under the copy in the other portfolio. A copy should be independent: after copying, each portfolio's transactions for that stock should change only when that portfolio is edited.

In StockTransactionListViewController's copy-to-portfolio handling, the code looks for a stock in the selected portfolio with the same symbol. If one exists, it appends portfolioStock.transactionList directly to that stock's list. If not, it adds the same portfolioStock object to selectedPortfolio.portfolioStockList. In the second case both portfolios hold one object, so any later transaction added in one appears in the other, and saving either writes the shared state. The first case shares the transaction objects themselves, so editing a transaction would leak the same way. The fix is to copy before handing anything over: add portfolioStock.clone() as the new entry, and append the transactionList of a clone when merging. I still need to confirm that clone() copies the transaction list and its entries deeply, not just the list reference. Otherwise the merge case keeps sharing transactions.

The test sets up one Buy on MSFT and an empty "Other" portfolio. It copies the stock to Other, then adds a second transaction (5 at 150) in the original list view. It then expects the original to have two transactions while Other's transaction list shows only one cell. The merge-into-existing-symbol path could get its own test later.